In the list of tasks I have published, paging breaks once a filter is applied. After choosing a status or time filter, scrolling down fetches the next page with the default filter, so unrelated tasks get mixed into the filtered list. When a request fails, nothing happens: the refresh or load-more spinner never stops, and after a failed load-more the next attempt skips a page. Later pages should keep the filter currently on screen, and a failed request should stop the spinner and let the same page be tried again.

Right now `onLoadMore` raises `page` and always calls `mPresenter.requestTask(2, 3, 2, page, 10)`. `onFiltrate` does pass the chosen `statusState` and `timeState`, but it doesn't remember them. So page 1 comes back filtered, and every later page is fetched with the defaults 3 and 2 and appended to the filtered list. `onFailure` is empty. The refresh layout is never told to finish. And because `page` was already raised before the failed load-more, the next scroll asks for the page after the one that failed.

I'll keep the current filter in two fields, `mStatusState` and `mTimeState`, starting at 3 and 2 to match the request `onRefresh` already makes. `onFiltrate` sets them, `onRefresh` puts them back to the defaults, and `onLoadMore` sends them. Another option is to have the presenter remember the last filter, but this fragment already owns `page`, so keeping the filter next to it keeps the paging state in one place. For failures, `onFailure` can't tell a failed first page from a failed later page, so I'll add a `mLoadingMore` flag. `onLoadMore` sets it, and a success, a refresh or a new filter clears it. On failure, if the flag is set, I lower `page` and call `finishLoadMore`. I call `finishRefresh` in every case. Clearing the flag on refresh and filter matters: a late failure from an abandoned load-more must not lower the page that was just reset to 1. In the replace branch of `onMyTaskSuccess` I'll also skip `addAll` when the reply is null. The later-page branch still calls `mBean.size()`, so that path probably needs a look too.

Tests should check four things. After `onFiltrate(s, t)`, `onLoadMore` requests page 2 with `s` and `t`. After `onRefresh`, load-more goes back to 3 and 2. A failed load-more finishes load-more and leaves `page` where it was, so the retry asks for the same page. A failed first-page request finishes the refresh and doesn't change `page`.